The news DAO's parameter names mislead readers. The interface declares the paged news query as taking a title, start date and end date, but the implementation treats those arguments as a group, a news type and a device type. The implementation also calls its single group argument by a plural name. Other methods use placeholder names such as paramInt or i and j. I want names that say what each argument means, so callers pass the right values.

In the implementation, getNewsListByPage takes its second argument as groupIds. It compares that value to "0". When it is not "0", it joins group2host and binds it once to "d.group_id =?" in both the list query and the count query. So it is one group id, not a list, and the plural name suggests callers could pass several ids joined together. The interface makes this worse: it names the same positions title, startDate and endDate, which match nothing the SQL does with b.n_type and b.n_devicetype. getRichNewsByUserId has the same date-style names. sendNews, executeBySql, getHostsByNewId and isNewsHostExists use names like i, j, sqllist or paramInt.

I am only renaming parameters, to groupId, newsType and deviceType, and aligning the interface with that. Java does not bind callers to parameter names, so this is a source-level clarity fix with no change in behaviour. Query text, parameter order and the "0" branch all stay as they are. The other interface renames follow what the arguments probably mean, for example newId and hostId for sendNews. Before I settle those, I still need to check them against their implementations. A test should pin that the paged query gives the same results as before, both for "0" and for a specific group id, and that everything still compiles.